The popup dialogs reach their bound views by calling the base dialog's getLeakView() function over and over, which reads clumsily in Kotlin and no longer matches how the base dialog is meant to expose its binding. The wrong-password popup in particular should read its title, sub-title, description and confirm button through a binding for its layout. The dialogs should look and behave exactly as they do now: same texts, same hidden sub-title at the limit, same button handlers. Only the way they reach their views should change.

Today, in WrongPasswordPopupDialog, every view access goes through getLeakView() followed by a safe call. When isMaxCount is true, it sets the title to avt_cm_wrong_password_title_max and hides the sub-title. Otherwise the title is formatted with failCount and the sub-title with maxCount. The description picks the generic path text when AppConstants.Setting.AppInfo.name is empty, and the app-specific text otherwise. The confirm button dismisses the dialog. The same getLeakView() pattern appears in CashPopPermissionDialog, NotifyGuidePopupDialog, NotificationSettingPopupDialog and CashBoxGuidePopupDialog, so the base dialog is probably moving to a nullable leakView property, and every subclass has to follow or it will stop compiling.

I am keeping this a one-for-one swap of getLeakView() for leakView. I considered capturing the binding once in a local and working inside a let block, which would be tidier. But each line would then act on a snapshot, not on a fresh read. Today, if the view goes away partway through setup, the remaining lines simply do nothing. Keeping a separate null-safe read per line keeps that behaviour, and keeps the change mechanical across all five dialogs.

The wrong-password dialog also needs a binding for avt_cm_wrong_password_dialog. Its root is a LinearLayout, and it exposes avtCwpdTvTitle, avtCwpdTvSubTitle, avtCmWpdTvDescription2 and avtCmWpdTvConfirm as non-null TextViews. Its bind fails with the missing resource name if any of those is absent. The base class still needs a look to confirm the property's type and nullability.

A test should pin down:
- the formatted title and sub-title below the limit;
- the max title with the sub-title gone at the limit;
- both description branches;
- the confirm button dismissing the dialog.